Several public methods in CMLibrary have parameter names that do not match what the values are. pcmHelperSessionLogout calls its argument an export report ID, but the value is passed straight to the helper session's logout. The schedule-mask helpers call their argument sForQuery. sendUserPolicyNotification names the user and password arguments as an attribute, a node and an attribute value. resolveUserOrgID and isTADefined have similar mismatches. Anyone reading or calling these methods is told the wrong thing about what to pass. The names should describe the real values, with no change in behaviour.

Today pcmHelperSessionLogout takes a long named exportReportID and hands it unchanged to PCMHelperSession.logout, so the value is the session being logged out. The six getI18NString* helpers all name their argument sForQuery. Each one turns that argument into an int and passes it to ScheduleEventMasker. The days and representation variants work on a day mask, and the recurrence variants work on a recurrence value. sendUserPolicyNotification has the worst mismatch. Its attributeID is used to construct the NotifyData, nodeID goes to setUserID, and attrValue goes to setResetNewPassword. The int array called userIDs is the recipient list for ns.send. Its comment repeats the wrong names by talking about "the node ID" and "attrValue".

The rest is smaller. resolveUserOrgID takes orgID and forwards it to the user service's resolveUserOrgID. Going by the method name, it probably resolves a user to that user's organisation, so the input is a user ID. isTADefined takes userId and passes it to TransferAuthority.getAll. I should confirm what getAll is keyed on, but it looks like a criteria ID, not a user.

The cause is only naming. The values themselves are passed correctly, but the names misstate them, which can lead a caller or a later maintainer to pass the wrong thing. I will rename the parameters and leave everything else alone: sessionID, mask, recurrence, recipientIDs, objectID, userID, newPassword and criteriaID. The code also suggests bigger fixes, such as changing the String overloads of the mask helpers to take an int, or renaming the methods themselves. I am not doing either. Parameter names are not part of a Java method's signature, so a rename does not affect callers or anything that implements CMInterface. Changing types or method names would break both. The new Integer(...).intValue() parsing also stays exactly as it is. The String overloads still throw NumberFormatException on input that is not an integer, and the comment saying so remains true.

The overloads need consistent names. The String and int forms of getI18NStringForDays and getI18NStringRepresentation should both use mask, and both forms of getI18NStringForRecurrence should use recurrence, so that the pairs read the same way. In sendUserPolicyNotification, the new userID must not clash with a local variable. The body only declares nData and ns, so it does not. The comment in that method has to be rewritten to use the new names. Otherwise the misleading wording just moves into the comment.

Outside this class, the matching declarations in CMInterface probably use the same old names and should be brought in line, along with any Javadoc that mentions them. The same kind of cleanup belongs in the related classes. The quick-sort helpers' compare and swap should take pos1/pos2 instead of obj1/obj2, since those are array positions. The SOA event admin bean's getSOAEventHandlerType overloads should say handler type instead of event type. The admin bean's getSSOPasswordToken argument should be a user name, not an auth token.

Because nothing should behave differently, tests should pin down the forwarding. pcmHelperSessionLogout should pass its argument to logout unchanged. The String mask helpers should return the same text as their int counterparts for the same number and still throw on non-numeric input. sendUserPolicyNotification should build NotifyData from objectID, set userID and newPassword on it, and send to recipientIDs. A clean compile of CMLibrary and everything that implements or calls CMInterface will confirm the signatures are unchanged.